The read-more view misbehaves in two ways. When its link handling switches on or off, the full text can be replaced by the shortened version, losing the hidden part. And a negative trim length still tries to trim. The full text should survive that switch, and a negative trim length should mean the whole text is shown untrimmed.

When the view decides whether links need handling, it replaces `movementMethod` only if the method's class differs. Setting a movement method on a TextView can make the platform re-apply the current text, probably to turn it into a Spannable. That text is the trimmed display string. If that goes through this view's setText override, it likely overwrites `fullText`, so the "read more" part is gone after the next toggle. I don't want to rework the override or stop setting the movement method. Instead I save `fullText` in a local before the assignment and put it back right after. That keeps the change to this one spot, which is where the problem occurs.

The trim check compares `fullText.length > trimLength`. A negative `trimLength` always passes that, so the code builds a substring with a negative bound, which would probably throw or give nonsense. I'll also require `trimLength >= 0`, so negative values show the text as it is, while 0 still trims. Tests should cover a flip of the movement method keeping the full text, a negative trim length showing untrimmed text, and the existing case of a 30-character text with trimLength 10.